When the password reset request fails with an exception, the dialog stays stuck: the progress indicator keeps spinning, the keyboard stays up, and the user gets no message. The failure should instead report a network connection error and return the dialog to a usable state.

Right now the catch block inside the reset callback (the one passed localUser.getToken()) only calls e.printStackTrace(). Nothing tells messageHandler to hide the progress, so the dialog looks busy forever and the user can't tell what went wrong. I'll have the catch block post a SHOW_TOAST message carrying getString(R.string.networkConnectError), then send HIDE_PROGRESS, then call hideKeyboard(). This mirrors how the handler is already driven from the other paths, and routing through messageHandler keeps the UI work on the handler's thread rather than the callback's. I still need to check what thread hideKeyboard() runs on from this callback.

While I'm here I'll harden the SHOW_TOAST case so it only calls showToast when msg.obj is non-null. A sender that forgets to set obj then does nothing instead of passing null through. A test should force the request to throw and check three things: the network error toast appears, the progress is dismissed, and the keyboard is hidden.